When I come back from a room I'm still in to the main screen, the mini live bar does not show the room's cover or take its colour from it. It should, so that the bar reflects the room the user is still in.

Today `LiveContextProperty.setValue` pushes a new `FieldTrack` into its own `field` subject, so only observers of that one field hear about an assignment. The mini bars probably listen through `LiveConfig.observeLiveContext`, which follows the context as a whole. That stream never fires when a property such as the room or its cover is set, so the bar keeps stale or empty state. The fix is to also emit `thisRef` on `LiveContext.subject` whenever the owner is a `LiveContext`. I guard with an `is` check because the delegate takes `thisRef: Any` and could be used on other owners. I could instead make every mini bar subscribe to each field separately, but that spreads knowledge of the fields across the UI.

Now every assignment on a `LiveContext` owner sends a context event. Context observers should tolerate repeated emissions, which still needs a check. The `disposables` field in `MiniLiveControlBarFragment` goes away as part of this. A Robolectric test should open room 1 from the list and go back twice to the main activity. It should then idle the looper until the bar's `liveCover` gets a `ColorDrawable` background, and assert that the bar is shown and has height.